When an ID card is collected through SinoSoft, the response that comes back says nothing about the outcome. It is empty even after the call succeeds. Callers should get a response that reports success, so they can tell a completed collection apart from a blank result.

Today `reqCollectIdcard` sends the request to the `collectIdentityInfoBJ` endpoint through `SinoSoftCall`. It then discards whatever comes back and returns a freshly built `ResCollectIdcard` with no fields set. The comment says only success or failure matters; a failed call throws. So if execution reaches the return, the collection worked. The empty object hides that fact, and anything that checks the response's result probably sees false or null and treats a real success as a failure.

The simplest fix is to set the result to true just before returning. Failures already leave the method as an exception, so no failure flag is needed. I could try to read resultInfo out of the SinoSoft reply instead, but the method deliberately ignores it, and the throw-on-failure contract already carries that information. I'll update the comment to state the new contract. Callers that check the result should still get a look. A test should confirm that a call which does not throw returns a result of true, and that a failing call still throws rather than returning a response.